The homework result page's ranking test only checks the top three names. It does not confirm that the "no data" placeholder is hidden, and it records no picture of the ranking screen. A broken layout could still pass. The ranking page should be verified visually, as other screens already are.

HomeworkRankListTest opens the class ranking from the homework result page. It asserts the first, second and third names in activity_exam_ranklist_tv_first, tv_sec and tv_third. If view_no_data were also showing over a populated list, the test would still pass. Nothing in the test captures what the rendered screen looks like. I want one more assertion that view_no_data is GONE once the names arrive, followed by a screenshot of the decor view saved as "homework-ranking". I'll use the shared Screens.screenshot helper that the other feature tests rely on, rather than writing a separate capture.

The screenshot needs real rendering, so the class needs the Robolectric GraphicsMode NATIVE annotation. Under the default graphics mode the capture probably comes out blank. I'm putting the annotation on the whole class because the ranking test is the one that shoots.

The same work is needed elsewhere. MockExamTest gets the annotation plus an "exam-ranking" shot, and StudyReportTest moves to Screens.signIn and captures each of its three screens.